The helper that finishes an outgoing RPC message lives in a class named ChannelTransports in the app.audio package, and every device-service client method calls it from there. The name suggests audio channel transport plumbing. What the calls actually use it for is closing off a Thrift-style message before the transport is flushed. That mismatch makes the RPC code harder to read and harder to find. I want the helper to carry a name that matches what it does, with every caller updated to it. Behaviour must stay exactly the same.

In DeviceServiceClient, each remote call follows one sequence. It writes its fields on oprot, such as serviceName, sid or a serialized deviceCallback, each followed by writeFieldEnd. It then calls ChannelTransports.finishMessage(oprot) and flushes the StreamTransport behind oprot.backing. After that it reads the reply with iprot.readMessageBegin() and treats a reply whose b is 3 as a RemoteException. MultiHolder runs the same sequence against a JsonParser and a Transport. The only part that is confusing is the name of the class that supplies finishMessage. ChannelTransports points a reader toward transport or channel handling. The call sits in message-framing code, just before the flush, and is not about managing a transport.

I am renaming the class to ThriftMessages in the same app.audio package. I am not moving it to another package, such as the device side or a shared RPC package. A move would touch the class's package declaration and could affect other users of it that I have not checked. A rename within the package is enough to fix the misleading name, and it keeps the change mechanical. For the same reason, I am keeping finishMessage as the method name and leaving its signature alone. Every call site changes only its qualifier. The flush, the readMessageBegin call and the handling of b == 3 stay as they are.

What else has to change: the class itself needs renaming, its file included. In DeviceServiceClient the import and the seven finishMessage calls switch to the new name. MultiHolder gets the same import and call update. Other files probably import ChannelTransports too, so I need a project-wide search for the old name. That search should cover fully qualified references, any reflection or string uses, and any keep rules that mention the class by name, because a missed one would only fail at runtime. If ChannelTransports also holds real transport helpers, I need to look at them before deciding whether they move with the class.

No behaviour changes, so a compiling build is the main check. A useful test still pins down the bytes a client call writes. For one DeviceServiceClient method, I can write against an in-memory transport and compare the output before and after the rename. A second test can feed a reply with b equal to 3 and confirm it still surfaces as the RemoteException path.